The shopping and order flow is missing from the app. Browsing a product, confirming an order, picking a delivery address, adding an order remark, searching, and viewing the order list or a single order's detail are not available. Any navigation to pages/goods-detail/goods-detail, pages/goods-detail/cofirm-order, pages/address-list/address-list, pages/order-remark/order-remark, pages/order-list/order-list, pages/order-detail/order-detail or pages/search-page/search-page has no registered page to land on. These pages should open like the existing ones, with their sub-components working, so users can buy goods and follow their orders.

Right now definePageRoutes pushes a UniPageRoute for each known page path, in alphabetical order: about-us, account-admin, article-store-list, feedback, forget-pwd, the login pages, logoff, pay-success, privacy, score-list, setting, teenager and so on. Each route points at a value built with CreateVueComponent. Some component classes already exist for areas whose parent pages are not registered, such as GenPagesOrderDetailComponentsGoodsItemClass, GenPagesOrderListComponentsEmptyClass and GenPagesSearchPageComponentsEmptyClass. The goods, order and search pages therefore have pieces in place, but nothing a route can resolve to, so navigation to those paths probably fails.

The fix is to register the seven page paths and define a component value for each page, plus the components those pages use. Those components are the goods-detail count panel, the index goods item, and the order-list order item and order list. I'll copy the existing shape exactly. A page gets type "page" and a factory that passes both instance and renderer!!. A plain component gets type "component" and a factory that passes only the instance. Every one forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from its class's companion, and setup casts the proxy to the class. I'm not inventing a different registration mechanism, such as lazy lookup by path, because every other page goes through this table. Divergence would only make routing harder to reason about. I'll also keep each new entry in alphabetical position, both in the route list and among the Class values, to match the rest of the file.

The path pages/goods-detail/cofirm-order has an unusual spelling. Why it is spelled that way is unclear to me, but the route string has to match exactly what callers navigate to. I'll register it as the rest of the project spells it and not "correct" it here. A mismatch would silently break the confirm step. The same goes for GenPagesGoodsDetailCountPannel.

The page classes themselves come alongside this. Order remark reads the order state's remark and writes a merged copy back with setState__4 before going back one page. Order detail loads by order_no, shows a status label from orderStatusEnums, and can re-check payment with TransactionStatusPoller. There is also the orderStatusEnums table and a loopQueryWechatPayStatus helper. Params gets default values for type, name and value. I still need to check that each page's components map refers to the new component Class values, not to something missing. I also need to check that every navigateTo in the new pages uses paths that are now registered.

On edge cases: order detail's statusText returns an empty string when status is below 0 or above the last index of orderStatusEnums. So an unexpected status from the query or the server shows nothing instead of failing. The remark input is capped at 50 characters and trimmed on save. If a page is registered but its class factory drops the renderer, the page would misbehave. That is why I'm keeping pages on the two-argument constructor.

A test should pin down that each of the seven paths resolves to its page class, and that the four components can be created. It should open order-remark, save a trimmed remark, and confirm the order state carries it back to the confirm-order sheet. For order detail, it should check that out-of-range statuses yield an empty label, and that a status in range shows the matching entry from orderStatusEnums.